The search-as-you-type listener is hard to read and maintain. It refers to the predictive-search types, the graph client call and the request tag for the SearchSpring queue through names whose meaning is unclear. The cancel tag is even taken from an unrelated layout class. It also turns a category id into a provider id with a different helper from the filter screen's. The listener should read in plain, named terms, and collection ids should be converted the same way everywhere. A Storefront id like "gid://shopify/Collection/101" should reach the SearchSpring and Boost providers as "101", and other ids should pass through unchanged.

Today the listener queries only the first enabled provider. For SearchSpring and Boost it first runs the incoming categoryId through AppUtils.resolveCategoryId, and the SA branch passes the raw id. The filter screen in ActionClickListener2 does the same job with AppUtils.encodeCategoryId. Two helper names for one idea invites drift. I want a single conversion in AppUtils that both call sites share. It keeps the number after the last slash of a "gid://" id and returns anything else, including null, untouched. Whether the two old helpers behaved exactly like that still needs a look before I drop them. If either did something extra, its callers would notice.

The SearchSpring branch clears earlier queued requests with SearchApi.getRequestQueue().cancelAll, keyed on androidx.constraintlayout.core.state.b_2.o. It is unclear what that field holds, and a request tag has no business living in a layout class. I'd rather give the tag a named home: a small SearchRequestTag holder with a searchSpringTag. The catch is that cancelAll only matches requests carrying the same tag. So wherever SearchJsonRequest, or whoever builds it, sets its tag has to use this same object, or the cancellation silently stops working. I need to check that before relying on it.

The Boost branch builds its predictive search from lists typed with o_2.y8_2 and o_2.ta_2. It builds the query with o_2.c, gets an l_2 from getGraphClient().c, and runs it by casting to ca.f_2 and calling e. None of that says what it does. The readable counterparts are BasketModels.PredictiveSearchType and BasketModels.SearchableField for the enums, and BasketModels.createQuery for the builder. After that comes a QueryCall from graphClient().query, which is enqueued with the callback. With a typed QueryCall the cast disappears. The query also takes AppUtils.fragmentSpecs() where it took getStorefrontContext(), so that helper must exist and supply what createQuery expects. That is worth confirming rather than assuming.

I'm keeping the content of the request identical. That means the three result types (COLLECTION, PRODUCT, QUERY) and the nine searchable fields in the same order, from TITLE through VARIANTS_BARCODE. Only the names change. SearchProductsCallback still receives the queryBuilder, act and handler.

Other files have to move along with this. SearchResultCallback2's filter list type becomes BasketModels.JsonObjectNode, and ProductLoadTask uses RealmList in place of w0_2. ResultForwardCallback's owner becomes SearchQueryListener. ActionClickListener2 switches to the shared id conversion, and for its max price to an AppUtils.getMaxPrice. That method reads the "max" out of the first parsable option of a "price_range" filter and returns null when there is none. It keeps its existing null handling: the flag is cleared either way, and maxValue is only sent when positive.

On edge cases for the id conversion, a null id stays null. An id not starting with "gid://" is returned as is. A gid ending in a slash yields an empty string, and callers should tolerate that. Tests should pin the conversion on a collection gid, a plain numeric id, null and an unrelated string. They should check that the predictive-search request carries exactly those types and fields. They should check that a SearchSpring search cancels only requests tagged with the shared tag. Last, they should check that the Boost branch enqueues its callback once per query.